The product data-access class no longer compiles against the reworked `Produits` model. It still calls accessors that the record no longer offers: the old stock-quantity, creation-date, promotion-price, promotion-date, supplier and unit accessors. I want product listing, lookups by id or designation, stock updates, inserts and promotion updates working again against the current model. The SQL, the table columns and the returned data must stay exactly the same. Products sit at the centre of stock and sales, so nothing that loads or saves them can run until this is fixed.

The DAO reads rows from `ProduitsBD` in three places: the full listing and two single-product lookups. It copies columns into a `Produits` object, using accessors named after the French columns (`setQtStock`, `setDateAjoutProduit`, `setPrixVentePromotion`, `setDateDebutPromotion`, `setDateFinPromotion`). After each read it fills the supplier and unit objects through `setFournisseur` and `setUnite`, calling `FournisseurDao.findById` and `UniteDao.findById`. The write paths read the same values back out through the matching getters:
- the stock-and-threshold update,
- the stock-only update,
- the insert,
- the promotion update.

The model class has moved to a different accessor vocabulary. It now exposes `initialStock`, `createdAt`, `alertThreshold`, `manufactureDate`, `expiryDate`, `supplier` and `unit`. It keeps or restores `designation`, `idFournisseur`, `idUnite`, `seuilStock`, `prixAchat` and `prixVente`. Every call in the DAO that uses a dropped name is now a compile error. The calls that still match, such as `setDesignation`, `setSeuilStock`, `setPrixAchat`, `setPrixVente` and `setIdFournisseur`, can stay as they are.

I'll switch each broken call to its counterpart in the model, one for one:
- QtStock reads and writes go through `initialStock`.
- DateAJoutProduit goes into `createdAt`.
- PrixVentePromotion goes into `alertThreshold`.
- DateDebutPromotion goes into `manufactureDate`.
- DateFinPromotion goes into `expiryDate`.
- Supplier and unit go through `setSupplier` and `setUnit`.

The SQL strings, column names and parameter positions stay untouched, so the schema and stored data are unaffected. I could add the old accessors back to `Produits` as aliases instead. I'd rather not: the record would carry two names per field, and the whole codebase is moving to the new names together.

One thing I notice and don't want to paper over: the promotion price column now lands in a field called `alertThreshold`, and the promotion dates land in manufacture and expiry dates. Within this DAO the mapping is symmetric. The promotion update writes `getAlertThreshold`, `getManufactureDate` and `getExpiryDate` back to the same three columns, so a read followed by a write keeps the values. Whether those field names mean what the columns mean is unclear, and callers that show promotion data should get a look.

The existing edge behaviour is unchanged by this work. `getInt` returns 0 for a NULL `idFournisseur`, and that 0 is still passed to `FournisseurDao.findById`. The single-product lookups still call both `findById` methods even when no row matched, using the ids of the empty object. The listing still costs two extra queries per product. `getBigDecimal` and `getDate` can return null, and those nulls simply flow into the new fields, where the formatting helpers already check the unit and stock for null.

Other DAOs are going through the same renaming, for example the expenses and clients DAOs. Any controller, view or report that calls the old `Produits` accessors directly will also break, and those call sites need a search before this builds.

A test should pin down a full round trip through the DAO's own write and read methods:
- insert a product with stock, threshold, prices, supplier and unit;
- read it back by id and by designation, and check `getInitialStock`, `getSeuilStock`, `getCreatedAt`, `getSupplier` and `getUnit`;
- run both stock updates and confirm QtStock changes as expected;
- run the promotion update and confirm the three promotion columns round-trip through the renamed fields.